Several activities that pick or capture photos (exception log scan, theme settings, user profile, scene and MW data screens) each pass bare numbers such as 10000, 10001 and 10005 as request codes to startActivityForResult and match on the same numbers in onActivityResult. These magic numbers are repeated across files with nothing tying them together, so a typo or a change in one place quietly breaks result routing. The request codes for album pick, camera capture and photo crop should be defined once in a shared place, and every screen should refer to them there.

Today this activity launches the gallery picker with request code 10000 and the camera with 10001. Its onActivityResult, once resultCode is RESULT_OK, switches on 10000 for the album path (resolve the picked path into filePath, load the bitmap), 10001 for the camera (make sure the file at filePath exists, then decode it and show it in photo_img2), and 10005 for the crop result, which re-reads filePath. The same three literals sit in SettingThemeActivity, SceneData09Activity, MwData07Activity, MwData10Activity and UpdateUserActivity. Nothing but convention keeps sender and receiver in step.

I'll add three named int constants to the existing Common class: IMAGE_RESULT_CODE_XIANGCe for the album, IMAGE_RESULT_CODE_CAMERA and IMAGE_RESULT_CODE_PHOTOZOOM. I'll swap every literal for them. They must be static final compile-time constants, or they won't work as case labels in the switch statements. I keep the values 10000, 10001 and 10005. The crop request for 10005 is probably started inside FileUtils.startPhotoZoom, which I don't change here. If its code and the constant drift apart, crop results stop arriving, so that helper needs a look and should ideally use the same constant. A per-activity private constant would be less work, but it keeps the duplication. Codes shared across screens and a helper belong in one place.

No behaviour should change. Each branch keeps its body, and the RESULT_OK guard stays where it was. In UpdateUserActivity I also update the comment that names case 10001. A test should pin down that the three constants keep their numeric values and stay distinct. It should also check that each activity still routes album, camera and crop results to the same branches as before.